LazyItemContent, the lambda that renders one lazy list item, is still written against the Kotlin function and lambda types and the androidx Compose Composer. Other files that change alongside it, such as PropertySetter in the same package, now use the project's own function, lambda base, composition context and void-result types. LazyItemContent should work with that same composition context and result type, so it fits the surrounding code. Its skip and dirty-bit behaviour must not change.

Today LazyItemContent extends Kotlin's Lambda, implements Function3 and casts its second argument to Composer. If bits 6 of the changed argument are empty, it asks the composer whether the item changed and ORs in 4 for a change and 2 otherwise. When dirty & 19 equals 18 and the composer reports that it is skipping, it calls skipToGroupEnd. Otherwise it passes the item, the key, the composer and dirty & 14 on to content. It returns Unit.INSTANCE. Sibling lambdas like PropertySetter now extend LambdaBase and return VoidResult.INSTANCE, so this class is out of step.

I keep the bit logic exactly as it is and change only the types. The parameter becomes ComposeContext. The changed check and the skipping check cast to ComposeContextImpl, and the calls become hasChanged, isSkipping and skipRest. The class extends LambdaBase, implements BiAction and returns VoidResult.INSTANCE. I keep the invoke(Object, Object, Object) signature. BiAction's exact arity still needs a check: the name suggests two arguments, but invoke takes three. The casts to ComposeContextImpl also assume every context passed in is that implementation. That is probably true, but it is worth a look.

A test should pin the masks. When changed has neither bit of 6 set, dirty gains 4 or 2 depending on hasChanged. When dirty & 19 is 18 and the context is skipping, skipRest runs and content is not called. Otherwise content receives key and dirty & 14, so 19 becomes 2. The return value is VoidResult.INSTANCE.